When a player's aura changes on the server, for example when a staff ability spends aura or the aura recharges over time, the player's client does not hear about it. The client only gets the aura on log-in, respawn and change of dimension. As a result, aura HUD elements and anything else that reads the client-side aura show stale values. The client's aura should track the server's within a tick whenever the amount changes, without flooding the network with packets that carry nothing new.

At present syncAura in RWBYMNetwork serializes the aura capability and sends it to the player, and it is only called at log-in, respawn and dimension change. The server player tick already calls IAura::tick, so recharge and delays run server-side while the client's copy stays frozen at whatever it last received. Calling syncAura on every tick would fix this but would send a packet per player per tick even when nothing moved. I'd rather remember the amount last sent to each player and resend only when the current amount differs.

I'll keep a WeakHashMap from ServerPlayer to Float, so disconnected players don't pin entries. syncAura records the amount each time it sends, which means the existing log-in, respawn and dimension syncs also refresh the record. A new syncAuraIfChanged compares the current amount with the stored value using Float.equals, so a missing entry (null) always triggers a send. The capability events then call it at the end of each server player tick, after aura and maiden ticking, and its doc comment needs updating. Only the amount is compared. Other serialized fields probably still rely on the existing syncs, which is worth a look. A test should spend aura with the staff, tick once and see the client match, then tick through the refill and confirm the client equals the server.